The fragment binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`). Android's generated resource class exposes view ids as `R.id`, so these bindings don't resolve against the app's resources. The website, currency, CMS, FAQ and similar screens should bind their views through the standard id class, so that they build and inflate correctly.

Each `bind(View rootView)` walks a labelled `missingId` block. For every view it sets `id` first, calls `ViewBindings.findChildViewById`, and breaks on null. That way the failing id is still held in `id` when the error is reported. The problem is the id source. Every lookup reads `R.ViewIds.<name>` (or `ViewIds.<name>` in the policies binding), for example `ivBack`, `rvWebsite`, `shadow_website`, `tvWebsiteTitle` and `website_header` in the website binding. The id constants live under `R.id`, so the fix is to point every one of those references at `R.id`. The names themselves stay exactly as they are, including the snake_case ones like `shadow_website` and `root_layout_order_track`, because they must match the layout ids. I won't add an alias or a wrapper class. That would keep a nonstandard indirection around, when the rest of the binding code already expects the plain resource class.

The lookup order and break logic stay the same. The cast of `rootView` to `RelativeLayout` is also untouched, so the reported missing view is unchanged. The policies binding has a direct `R.ViewIds` import that has to go, and I still need to sweep the remaining binding classes for other uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view throws with that view's id name.